When the lockscreen has no layout, the gallery shows a "Create New" card. Tapping it does not take the user to the lockscreen templates, so there is no direct way to start a new layout from there. Tapping the card should open the template discovery screen.

In LockscreenGalleryScene, the CreateNewCarouselModel page renders a CreateLayoutCard whose onClick is wired to onCustomizeClick. That is the same callback used for customizing an existing layout. For the "Create New" card there is nothing to customize, so the tap goes to the wrong flow. The scene already takes an onCreateNewClick callback, so the fix is to pass that to CreateLayoutCard instead. I will not add new branching inside the customize handler. I should check that the caller routes onCreateNewClick to the discovery fragment.

In the activity test, I will extend the existing no-layout case. It already checks that the "Create New" card exists and that the Create and Edit buttons are disabled. Next, it should click the node whose content description is "Create New". It then waits until the fragment manager holds exactly one fragment and that fragment is a LockscreenDiscoveryFragment, and asserts that. The single-fragment check keeps a stray customize screen from making the test pass.